On the memo shipping settings screen, the agreement button can stay active when it should not. If the screen once had both the ship-from address and shipping size registered, and the data then loads again without a ship-from address, the button keeps its highlighted look and still opens the agreement step. Only the label changes. The ship-from flag can also keep an earlier true value in that case. The button should look and behave as inactive whenever the two registrations are not both present, so users cannot move on to the agreement with incomplete shipping settings.

The refresh logic that sets up agreementTransitionBtn has two branches. When both shipSizeRegister and shipfromRegister hold, it sets a click listener that calls stopThisFragment(shipMethodBundle) and picks the "go to agreement" label. It probably also applies an active background and text colour there. The else branch only picks one of two labels, depending on whether exactly one flag is set or neither is. Nothing in it undoes what the other branch did. So once the button has been activated it stays styled and clickable across later refreshes. Separately, the server-response branch for a missing ship-from address clears anonymousInvoiceArray but never sets shipfromRegister. A true value from an earlier response therefore survives, and it can feed into that same condition.

I plan to fix both causes. In the missing-address branch I reset shipfromRegister to false next to the existing null assignment. For the button I capture its background and textColors right after findViewById and store them in two nullable fields. The else branch then restores those values and calls setOnClickListener(null). I prefer this to hardcoding an inactive drawable or colour resource, because the captured values are exactly what the layout defines, so the restored state matches the first render. Guarding the text colour with let covers the case where nothing was captured. A null background is fine to assign back directly. Clearing the listener is necessary, not cosmetic: without it a styled-down button would still navigate.

The label logic stays as it is. The shipSizeRegister path probably needs a look, in case it has the same stale-value problem. Tests should drive the screen through a response with both flags true, then one without a ship-from address. They should assert that shipfromRegister is false, that the button's background and text colours equal the originals, and that a click does not call stopThisFragment. They should also check that going back to both flags true re-enables the button.